On the passport login screen, the 60-second resend countdown keeps running after the user leaves the screen. It then updates views of an activity that no longer exists. The countdown should stop when the screen is destroyed, so it no longer touches dead views or holds onto the activity.

Today runTimer builds a CountDownTimer as a local variable. It counts down 60000 ms in 1000 ms ticks, and its onTick and onFinish update the get-code label. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer's anonymous inner class still holds the activity and keeps posting ticks that touch its TextViews. I'll store the timer in a field and cancel it in onDestroy before calling super.

The field stays null until the user first requests a code, so onDestroy needs a null check. runTimer probably can run more than once, since the resend label implies repeat requests. If so, the field only tracks the newest timer, and an older one could still be running. Canceling any existing timer at the start of runTimer is worth a look.

A test should destroy the activity mid-countdown and check that no onTick or onFinish fires afterwards.